Several comments in AgainstFright point at classes that do not exist in the project. The shared counter is credited to SophereRecompe, and the font hand-off is credited to PronouAytwr. Anyone following them goes looking for code that isn't there. The comments should name the real classes the code uses.

In AgainstFright, the comment above the refresh-counter logic says the counter is shared through SophereRecompe. The code right below it calls BibleApplication.pendingRequests.incrementAndGet() and checks BibleApplication.interstitialReady. Likewise, the comment in onCreate-style setup says the screen hands off to PronouAytwr when fonts aren't loaded. The code checks BibleApplication.fontsLoaded and builds an Intent for SplashActivity.class. The comments name classes that differ from what the code actually references. That misleads readers. The fix is to rewrite each comment to name the class the adjacent statement really uses. I'm not touching behavior.

The same stale-name problem appears in MeetiReturne, ChaptersActivity, VerseNotificationReceiver and SplashActivity. Their comments get aligned to BibleApplication, AgainstFright, LoadingActivity and HomeActivity, so the wording stays consistent across screens. Nothing executable changes, so there's no test to write. A grep for the old names afterward is the real check.